Every place that stamps a record with "now" calls a vague current-time helper, so the unit and meaning of the value are unclear. Search history, read and download history, episode records and download folders should all take their timestamps from one clearly named millisecond source.

In `saveToSearchHistory`, the search screen sets `createTime` on a new `Search` from `TimeUtils.getCurrentTime()` before it inserts the entry through `SearchHistoryDao`. The same call also feeds read history, download records, episode records, record ids in `VideoComicDetailActivity`, and per-URL cache directory names in `ImageDownloadIntentService`. The name does not say the value is epoch milliseconds, and some callers depend on exactly that for ordering and uniqueness. I want one date helper with an explicit millis name, and I will switch every caller to it together rather than leave some sites on the old helper. `TimeUtils` probably still exists for other helpers, since a test keeps importing it, so I am only moving this one call.

The risk is unit or type drift. The new value must be the same long epoch-millis that already-stored rows hold, or history ordering and ids will mix badly with existing data. The remaining callers in files I have not opened still need a look. A test should check that a saved search's `createTime` falls between `System.currentTimeMillis()` read before and after the save, and that history ordering is unchanged.